The class queued when no mailbox is selected is named MailSyncTask, but it does not sync anything. It closes the open folder (kind 0) or closes the store and forgets the account and its folders (other kinds). The misleading name makes the fragments that submit it hard to read and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Today MailCenterDrawerFragment handles a null account by calling updateLoadingState(false, false) and then submitting MailSyncTask(0) and MailSyncTask(1) to AppSettings.executor. Its KDoc says kind 0 closes the open folder and any other kind closes the store and forgets the account and folders, so these tasks tear a connection down rather than sync it. The name is the whole problem. I'm renaming the class to MailDisconnectTask and keeping the Int kind constructor and the run() logic as they are. Splitting it into two classes is another option, but that goes beyond a naming fix.

The rename touches every user of the class. In this file that means the import, the two submit calls and the comment that names the task. MailCenterFragment, WhctjyMainFragment and DraftBoxFragment need the same edits. Any other references in the project still need a look. Comments elsewhere that still call these "sync tasks" should probably be updated too. Since behaviour doesn't change, a test only needs to confirm that a null account still queues kinds 0 and 1, in that order, on the shared executor.